When an auth status request gets a retry response, the resent packet always goes out with product type 0. That gives packet type 0x35 even when the first send used 0x32. Retries should resend the same kind of packet as the original request so devices that expect 0x32 still answer correctly.

In getAuthStatus, the result handler has two retry paths. Response code 4 resends at once with tryCount - 1, and the caller's listener is not told about that attempt. The other path sleeps 1000 ms and then resends, also with tryCount - 1. Both hard-code 0 as the productType argument. The existing comment says that productType 0 maps to packet type 0x35, so a request that began as 0x32 turns into 0x35 on every retry. That is probably why retries fail for product types that need 0x32.

The fix is to pass the incoming productType through in both recursive calls, not only the code 4 path. I'll update the comment so it no longer promises 0x35. The retry count and the sleep stay the same. A test should issue a request with a non-zero productType, force a code 4 response and a delayed-retry response, and check that each resend keeps the first send's packet type. It should also check that retries still stop when tryCount runs out.